Car lookups from the forms web view go wrong in two ways. A registration number typed as it appears on the plate, with spaces such as "AB 12 345", does not find the car, because the number reaches the car-data service unescaped. And any text containing a percent sign that is pushed into the page arrives altered: an image address like ".../Ford%20Focus.jpg" in the lookup answer reaches the page with the "%20" already turned into a space. The page should receive lookup answers, form values and inspection data exactly as sent, and spaced plate numbers should work.

Right now the lookup request glues regNbOrVIN and the raw regNbVIN onto the car-data address, so a space or any other reserved character in the number produces a broken query. When the answer comes back, downloadComplete escapes only backslashes and quotes, wraps the result in double quotes and hands it to view.loadUrl as a javascript: URL. The web view percent-decodes a javascript: URL before running it, so every "%xx" in the JSON is decoded once on the way in. The same happens wherever form JSON or inspection JSON is spliced into a javascript: call in this class. In the later paths jsonStr and jsonInspections use the same backslash-and-quote escaping with no handling of "%".

For the request I encode the number with Uri.encode so "AB 12 345" travels as a proper query value. For the lookup answer I switch to the existing jsString helper. It uses JSONObject.quote, which also covers control characters and newlines, and it already writes "%" as \u0025, which survives URL decoding and becomes "%" again inside the JavaScript string. Since jsString supplies its own quotes, the surrounding literal quotes in the saveLookupResult call go away. I also add a comment on the helper explaining the \u0025 choice. I leave the form and inspection paths on their hand-written escaping and only add a "%" replacement. jsonInspections is built with nested, double escaping, and reworking it through jsString is a bigger change than this fix needs. The "%" replacement has to come after the backslash step, or the backslash in \u0025 would itself be doubled.

The same pattern of feeding escaped JSON into javascript: URLs exists in the JS-native integration class and in the PDF creator web view and its integration. Those need the same "%" replacement so they don't keep corrupting values. Any other place that calls loadUrl with embedded data probably deserves a look too.

A test should loop the lookup over "AB12345", "AB 12 345" and a VIN. It should URL-decode the script the web view receives, the way the web view does, and parse the string argument. Then it should check that the image field still reads exactly "http://i.cardata.example/img/Ford%20Focus.jpg" and that the form still fills with "Ford Focus".